Three comments in DataBinderMapperImpl point readers to methods called b() and a(), but the class names them getDataBinder() and collectDependencies(). Someone trying to follow these notes cannot find the methods they mention. One note explains how layoutIdMap values map to switch case numbers. Another explains where unclaimed layouts go next. A third explains that tag keys must match the strings being compared. Please make these comments name the methods by their real names, so the explanations line up with the code they describe. No behavior should change.

The mapper fills layoutIdMap in a static block, mapping each layout resource to a case number from 1 to 15. getDataBinder() looks up the layout id and switches on the result. A missing id reads back as 0, which skips the switch and returns null. The comments around this are accurate in what they say, but three of them still call the dispatching method b() and the dependency list a(). Neither name is a method in this class under those names. The real names are getDataBinder() and collectDependencies(), so a maintainer reading "cases in b()" has nothing to search for.

The fix is text-only. The static-block comment should refer to getDataBinder(). The fall-through comment should say the other mappers are listed in collectDependencies(). The comment above the tag keys ("layout/..._0", including the "layout-sw600dp/" prefix) should say they must match the strings tested in getDataBinder(). I'm keeping the surrounding wording as it is. The explanations of index 0 meaning "not found" and of the folder prefix and _0 suffix are still correct, and only the method references are stale. I'll also check whether any other comments in the class mention b() or a(). The resource ids, case numbers, map size and key strings stay as they are.

Since nothing executable changes, there is no behavior for a test to pin down. The existing mapping tests, if any, should keep passing unchanged. The useful check is a reading one: each method named in a comment should actually exist in this class.